When `ArTransferDp.write` is called without an open transaction, it opens its own but never marks it successful. Ending it rolls back everything, so the snapshot is silently lost. Standalone calls should persist their rows. Calls inside a caller's transaction should still defer to that caller.

Right now `write` starts its own transaction whenever `in_transaction` is false. It then inserts or reuses a dp_ar_transfers row and adds the dp_list_ar_transfers link row only if it is missing. It never calls `setTransactionSuccessful`, and the doc comment even says so. For a standalone call that means ending the transaction throws away every insert, and the method looks like it worked even though nothing is stored. The fix is to mark the transaction successful at the end of the try block, only when `!in_transaction`. That way a caller's outer transaction keeps full control and can still roll back nested work.

Because the mark sits after the last insert inside the try, any exception before it skips the mark and the inner transaction still rolls back. I also update the doc comment so it matches.

A test should cover three cases. A standalone `write` leaves the rows readable afterwards. A `write` inside a caller transaction that is never marked successful leaves nothing. A failure partway through a standalone call persists nothing.